Service name lookup by binder token does not work: `getServiceName` reads `mServices` from the wrong runtime object, so running services cannot be matched to their tokens. Service-related monitoring needs this lookup to resolve real service names.

Today `getServiceName` lazily fills `services` by taking whatever `ServiceManagerAccess.getServiceManager()` returns, finding a declared field named `mServices` on that object's class through `TraceUtils.getDeclaredField`, and casting the value to `Map<IBinder, Service>`. The map of running service instances keyed by token probably lives on the current ActivityThread, not on the service manager object. So the field lookup or the cast most likely fails inside the surrounding try, and `services` never gets a usable map.

The fix is to take the object from `ActivityThreadHelper.getCurrentActivityThread()` and keep the rest of the reflection as it is, since the field name and map type already match what the ActivityThread holds. I swap the import to match. If the ActivityThread cannot be obtained, the call should still fail inside the existing try rather than escape the synchronized method. Whether `ServiceManagerAccess` is still used anywhere else needs a check. A test should confirm that the token of a running service resolves to a non-null name, and that the lookup on `mServices` succeeds on the object that is now passed in.